The empty-state rows in the challenges list and the people search are built inline with their own message text, and other social screens (saved posts, post comments) do the same. The wording and structure of these "nothing here" rows drift apart. I want every list's empty row to come from one shared place, so the messages stay consistent and are easy to change.

In j_2, kind 5 renders the challenge rows and, when the list is empty, adds an item that calls EmptyListMessage() inside a fresh lambda. The default branch adds an item wrapping EmptyText with the literal "No encontramos a nadie con ese nombre." when the user list is empty and the trimmed query is at least two characters. Each call site builds its own lambda and owns its copy of the text. Other screens go the same way: the saved-posts screen swaps the whole LazyColumn for an EmptyText, and the comments screen has its own string. I'm moving to shared empty-row item contents in app.screens2, one per case: noChallengesItem and noPeopleFoundItem here, plus matching ones for saved posts and comments. Each call site then passes one through list.item(content = ...) and no longer builds its own lambda.

Only the item's content changes. The guards stay as they are: challenges.isEmpty(), and for people isEmpty plus the trimmed length of at least 2. So a one-character query still shows nothing, and the challenge rows are still emitted before the empty row. The EmptyListMessage and EmptyText imports go away in this file. A test should pin down that the people message shows up only when the query has at least two characters and nothing matches, that it stays hidden for shorter queries, and that the challenges empty row shows up only when the list is empty.